The home-screen presenters have method names that don't say what the methods do. In the tourist home screen's presenter, sign() checks for an app update, loadSignList() does the daily sign-in, loadRewards() fetches booked meetings, loadSignInfo() fetches news headlines and setRemind() loads recommended workspaces. The tenement home presenter has the same problem. Each call site reads as something other than what it does, which makes the code easy to misuse. Each name should match its behaviour, with no change in what the app does.

In HomePresenter the names and the work don't match. loadDetail fetches getUserInfo. loadSignInfo fetches activities. sign calls checkUpdate. setRemind loads getHomeSiftWorksByCity. loadSignList runs dailySignIn, and loadRewards runs getMeetings. TouristFrag's initData calls sign() and its comment says it requests the sign state, but it really runs the update check. The ll_sign click calls loadSignList, which is the actual sign-in. So I'll rename each method on the SignIn.Presenter interface and in HomePresenter after what it does: loadUserInfo, loadActivity, checkUpdate, loadSiftWork, sign and loadMeetings.

There is one catch. "sign" keeps its name but moves to a different method. Every old sign() caller has to become checkUpdate() in the same step, otherwise it would quietly start signing the user in. For that reason I won't move methods one by one. I'll rename all of them together and update the TouristFrag call sites in initData, onHiddenChanged, the ll_sign click and loadData, plus the comments that refer to setRemind.

HomePresenter4 and UserHome get the same treatment: loadMeetings(int) becomes openMeetingRoom, unlockKey becomes loadLookBand and setAutoLock becomes loadUserInfo(boolean). Both TenementHomeFrag variants need their callers updated. One comment there still says setAutoLock and should probably be fixed too. Behaviour must not change. A test should check that the ll_sign click triggers dailySignIn, and that the initial load triggers checkUpdate and never dailySignIn.